The Stud.IP refresh history still reads and writes its stored data through the general settings holder, while the other Stud.IP settings are being gathered under their own holder. Loading and saving the history should use the Stud.IP settings like the rest of the Stud.IP code, and behave exactly as before.

RefreshHistoryEntry serializes a course's refresh history into one string. It reads it back with Setting.studIpRefreshInfo.getString on course.getUnpublishedEvaluations() and writes it with Setting.studIpRefreshInfo.set. An empty string means the course has no history, so an empty list is returned. The Stud.IP settings are moving into StudIpSettings, and RefreshTask is already being switched to StudIpSettings.studIpSource and studIpAuthcode. So this class has to follow, or it will point at a field that no longer lives in Setting.

I change only the holder and the write call. Writing now goes through setString, which probably matches how the setting is typed on the new holder. I keep the scope, the serialization format and the trailing-separator trimming as they are. I still need to check that StudIpSettings.studIpRefreshInfo uses the same storage key, or existing histories would quietly read back as empty. A test should save a history and load it back for the same course. It should also check that an unset value still gives an empty list.